When a WebView download's Content-Disposition header has more after the filename, as in `filename="a.pdf"; size=123`, the saved file gets a wrong name that includes the quotes and the trailing parameters. Downloads should be saved under just the intended file name, with no quotes or extra parameters.

Right now `WebViewDownloadListener` finds "filename=" in `contentDisposition` and passes everything after it to `baseName`. That works only when the filename is the last parameter and is not quoted. Servers usually quote it, and they often add parameters after it, so the name ends up with quote characters and text like "; size=123". The existing check for empty, "." and ".." then runs on that mangled string.

I'll cut the value at the first ';' after "filename=", trim it, and strip the double quotes, and only then hand it to `baseName` and the existing name check. I'm choosing this over a full RFC 6266 parser because it is a small fix to the current substring logic, even though it doesn't handle `filename*=` or escaped quotes. One edge case matters: a quoted name that contains ';' will be cut short. Tests should pin down quoted and unquoted names, a trailing parameter, and names like `"docs/a.pdf"`. They should also check that `""` falls back to DownloadManager's default destination.